The registration tests open the registration screen before any test body runs. A test about a device that already holds a profile therefore signs in only after the screen is up, so it does not check what happens when registration opens on such a device, the way Launch would open it. The tests should set up the device first and open registration afterwards. The repeated steps for ticking and sending the terms should read as one step. The "no picture" test should state plainly that no profile id was given.

Right now the @Before method in RegisterTest does three things. It sets App.location to a fused fix at 48.85, 2.35, it grants the CAMERA permission, and it builds and sets up RegisterActivity. Every test therefore starts with the activity already created. That is fine for most of them. aDeviceThatAlreadyHoldsAProfileGoesOnWithIt, though, calls signIn("Chloe", "f") only after the activity exists. Whatever RegisterActivity reads about the current profile while it is created never sees that sign-in. As written, it covers a mid-session sign-in, not a device that already held a profile when registration opened. That is the case it is named for.

I'll keep the @Before for device state only, the last fix and the camera permission, and rename it to say that. Building the activity moves into a small private helper that each test calls explicitly. This lets the already-signed-in test call signIn first and then open, which matches how Launch would reach this screen. I considered a flag or a separate test class for that one case, but an explicit open call at the top of each test is simpler. It also makes the ordering visible in the test body. All four tests need the call: the new-device one, the already-signed-in one, the under-age one, and the no-picture one. If one is left out, the lateinit activity throws.

The same three clicks appear in several tests: the first checkbox, the second checkbox, then submit on step2(). I'll pull them into one helper next to fillStep1 and pickPicture so each test reads as a sequence of user steps. In noProfileIsSentWithoutAPicture, the assertion that wraps the id in ifEmpty { null } and then checks for null is roundabout. Asserting that App.profileSelf!!.id equals the empty string says the same thing directly. I'll also add a comment that thirdLabel is the "a picture is required" message, since the name does not tell you that.

The already-signed-in test should still pin down two things: the next screen is MainActivity, and App.profileSelf keeps the id that signIn returned. It now checks both with the profile present from the moment the screen opens. The other tests should behave exactly as before, since they only move the open call into their own bodies. A similar nested assertion in MainTest, checking the likes screen and its likedBy extra, probably deserves the same flattening.